A report rule whose SQL is written with upper-case keywords (SELECT … FROM … WHERE … ORDER BY) does not work the way the same rule in lower case does. The rule should behave identically whatever the keyword case. Both the code grid and the reference cells should be filled from the query. Rule files written by hand or exported from other tools often use upper case, so today those reports come out incomplete or fail to initialise.

The `DefaultReport` path reads the rule XML and runs each `pdData` query: a type 3 block fills a grid, and a type 1 block fills reference cells. Somewhere in that path the SQL text is probably inspected by looking for keywords such as "select", "from" or "order by" as literal lower-case substrings. The likely reasons are to pick out the selected columns, to splice in external parameters like `kind`, or to rebuild the statement. With upper-case keywords that search misses, so the grid or the reference data stays empty or the query is built wrongly. I still need to find every place that does this; more than one spot probably shares the pattern.

The tempting fix is to lowercase the whole statement before parsing. That would also change string literals such as 'AAC004' and the case of identifiers, which the database or the parameter matching may care about. I would rather locate the keywords case-insensitively, for example by searching a lower-cased copy and using the positions it yields, while passing the original text through unchanged. Mixed case like "Select" or "Order By" should then work as well.

The test writes a rule with an upper-case type 3 block named "codes" and an upper-case type 1 block named "names", plus an external `kind` parameter. It builds the report with an `InputPara` bound to "codes" and checks that `initExcelReport` succeeds, that grid 0 has length 2, that `getGridData(0)[1][1]` is "女", and that element 5 of the sheet's first reference-data list is also "女". The lower-case behaviour already tested must stay the same.